The message handler in the daily list screen switches on bare integers such as 10, 11, 12, 13, 14, 16, 10018 and 10047, and the request callbacks send those same numbers. A reader cannot tell what each case means without the trailing comments, and the literals can silently drift from the codes the rest of the app uses for the same events. I want this screen to refer to those message and request codes by the project's existing shared names, with exactly the same runtime behaviour, so the handler is readable and stays in step with the rest of the code.

Right now DailyListActivity's Handler dispatches on raw numbers. 10018 means the daily list loaded and is read from the DataHandle singleton. 11 is a failed request, 10 a sent request that shows a progress dialog unless the activity is finishing, and 12 a timeout. 16 triggers Refresh, 14 and 13 flip the network-connected flag, and 10047 is a successful delete that reloads. After the switch, the handler dismisses the progress dialog for every message except 10. On the sending side, onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. Nothing checks that these literals match what the HTTP layer or the base class actually send. The only hints are the comments, and three of the cases have none.

The project already appears to hold named codes for these. Constant has nested groups, HTTP_TYPE with DAILYLIST and DAILYDROP and VIEW_REFRESH with REFRESH. The MSG_ names (MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT, MSG_NETWORK_DISCONNECT) are used unqualified, so they are probably inherited from BaseActivity or an interface it implements. I still need to confirm where they live. I'll switch every case label, the post-switch guard and the three send calls to these names, and add an import for Constant. Defining local constants in this activity would be the other option the code invites, but it only moves the magic numbers one line up and keeps the duplication. Using the shared definitions ties this screen to the same source as the senders.

Behaviour has to stay identical, so I need to check each mapping by value. MSG_SEND_REQUEST has to be 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, MSG_NETWORK_CONNECT 13, MSG_NETWORK_DISCONNECT 14, REFRESH 16, DAILYLIST 10018 and DAILYDROP 10047. If any of them differs, this is a behaviour change rather than a rename. Whoever sends that message would also have to agree with the new value, which may be fine if the shared constant is the truth, but I want to know about it. The guard that skips dismissProgressDialog must compare against the same constant used in sendReq and in the send-request case. Otherwise the dialog would be dismissed right after it is shown.

Java's switch needs compile-time constants for case labels. Every one of these has to be a static final int initialised with a constant expression, not something computed at runtime. The names also have to resolve to distinct values, because duplicate case labels won't compile. The compiler will catch both problems, so a clean build is a meaningful first check.

Some comments still mention the old numbers, such as the note about "message 13" in the connect branch and the note in onReqFail about "case 11". They stay understandable, but they now point at numbers the code no longer shows. I'll reword them while I'm there. No other call sites in this file appear to use the literals. Anything outside the file that posts to this handler with bare numbers keeps working as long as the values match.

A test should show that dispatch is unchanged. Posting the send-request code shows the progress dialog and leaves it up. The fail and timeout codes dismiss it and call onListRequestFailed. The connect code toasts only on a false-to-true transition. The refresh and delete-success codes trigger Refresh. It should also pin the numeric value of each constant used here, so a later edit to the shared definitions can't silently re-route this screen's messages.